The order evaluation page no longer builds against its helper listener classes, which now sit outside it in the same package. One of them must be able to trigger comment submission, and the cancel listener of the "leave without finishing?" dialog now takes only the dialog. The page should compile again and behave exactly as before.

Today `submitComment(String isAnon)` is private. It trims the content and shows "请输入您的评价" when nothing remains. Per its doc comment, 14 visible characters give "至少需要15字哦~", and isAnon is passed through unchanged. The leave dialog wires its cancel button with `new AlertCloseListener(this, alert)` and its confirm button with `new AlertConfirmListener(this, alert)`. With the listeners moved to standalone classes, private access blocks any outside caller. Cancelling only dismisses the dialog, so the close listener has no use for the page. Its constructor probably takes just the alert now, and I still need to confirm that.

I'll make `submitComment` package-private rather than public, so access widens only to the package's helpers. I'll also mark it final, since nothing should override the validation. The confirm listener keeps the page reference because confirming leaves the page. I'll add a plain `PageDataInfo` import next to the nested `EvaluatePageInfo` one, matching the sibling files, for qualified nested-type references. Tests should pin down three things: an all-spaces comment still gives the empty toast, 14 characters still give the length message, and isAnon reaches the request unchanged. Cancel should close only the dialog, and confirm should leave the page.